The hand-written Dagger providers in the homepage and contract code point at `dagger.internal.e_2` and `dagger.internal.k.a`. These names are unclear and do not match the library's public internal API. They should use Dagger's real factory and null-check types, so the providers build against the actual library and stay readable.

PresenterProvider implements `dagger.internal.e_2<HomePageContract.AbsTopicLibPresenter>`. Its `get` passes `presenterProvider.get()` through `module.providePresenter` and null-checks the result with `dagger.internal.k.a` before returning it. The static `create` is also typed as `e_2`. The odd names are the whole problem: they are unclear, and Dagger's runtime exposes `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` for exactly these roles. I am mapping `e_2` to `Factory` and `k.a` to `checkNotNull`, keeping the same arguments and message. Behaviour should stay the same: a fresh `get` on every call, and a failure when the module returns null.

The same rename has to land in ViewProvider and in the app-component providers (context, navigator, bridges, share component). While I'm in there, the delegate classes and `NetUtil` now use `Objects.requireNonNull` in place of the assorted helper `Preconditions` classes. A test should pin down that `create(...).get()` returns the module's presenter, and that a null from `providePresenter` throws.